DurationFormat no longer compiles after the shared helpers in AppUtils were reorganised and renamed: it still calls the old minutes-to-hours conversion. It needs to use the current helper, so the project builds and durations still show as decimal hours.

Both DurationFormat methods have a branch that shows a duration as hours. It formats the value with a "0.00" DecimalFormat and appends the hour string. One method starts from minutes. The other starts from milliseconds divided by 60000, which as integer division drops any partial minute. Both convert through AppUtils.minutesToHours. That name is gone from the reworked AppUtils, which now offers toHours; callers elsewhere, such as JobActivity, are being moved to the new names in the same way. I could add a minutesToHours alias back to AppUtils, but two names for one conversion would drift apart, so I point both calls at toHours.

The risk is units. NotificationReceiver passes toHours a duration from durationMillis, while here I pass minutes. I need to confirm what unit toHours actually expects before relying on it, or the hours shown will be off by a large factor. A test should pin the exact text produced on the hour branch for known minute and millisecond inputs.